The code names core types misleadingly. The class called LoginTask is really the Capacitor bridge, other unclear names hide the HTTP request handler and logger, and the callback runnable casts its work to types unrelated to what it calls. Maintainers need accurate names to follow the code.

In the posting branch of `CallbackTask.run`, the payload is cast to `RequestTask` and called. Its result, or null if any exception is thrown, is posted through the `Handler` as a `CallbackResult` with `value` cast to `LoginTask`. Elsewhere `LoginTask` is becoming `Bridge` and `RequestTask` is becoming `BridgeBuilder`, which takes the activity. Simply renaming the casts here would therefore claim that a bridge builder is the work and the bridge is the callback, which is not what this branch needs. All it needs is something that produces a value and something that accepts one. So I cast to `java.util.concurrent.Callable` and `androidx.core.util.Consumer`. I still need to check that `CallbackResult`'s constructor takes a `Consumer`.

The default branch serves `CapacitorHttp`. It builds the response through `i1.a_2.t`, which I refer to by its real name, `com.getcapacitor.plugin.util.HttpRequestHandler`. I use the fully qualified name so I don't have to add an import. The raw types will produce unchecked warnings, which is acceptable for now. A test should confirm three things: a throwing callable still posts null to the consumer, a successful call delivers its result, and the HTTP path behaves as it did before.